Several chart-style components render little or nothing useful. BarList draws its bars but never writes each bar's label and value. HorizontalBars, horizontalBars, LabeledValues and valueBars (when given label/value pairs) take the same arguments but only get the generic fallback. Sparkline and sparkline draw no line, and o0 is called like VCard but is not rendered as a card. Screens that use these show empty or bare placeholders where data should be. All of them should show their data: bars with "label: value" rows, a drawn sparkline, and a proper card for o0.

Today BarList pulls the second element out of each t5.f_2 or kotlin.Pair, or uses the item itself, and turns it into a double. It draws a BarChartCanvas 60 high against p4 as the top, using p2 as the modifier, and then hands everything to ComponentRenderer.render. No text tells the user which bar is which or what it is worth. HorizontalBars, horizontalBars, LabeledValues and valueBars have the same shape: pairs, a colour, something in p2, decimals, a top in p4, and the composer in p5. Each of them goes straight to the generic render, so no bars are drawn at all.

Looking at how callers pass p2, it reads as a value suffix and not a modifier. So I will treat it as a suffix in every one of these components. I want one shared helper, labelledBars, and all five entry points will call it instead of copying BarList's loop. It collects labels and values from the pairs. A value that is not a number becomes 0.0, and an item that is not a pair gets a null label. The top is p4 when it is a Number; otherwise it is the largest value, since the lowercase variants pass an Object that may be null. The canvas is drawn only when there are values and the top is above zero, which avoids dividing by a zero or negative top. Below it goes a column of text rows reading "label: value", or just the value when the label is null. Each value is formatted through Components.formatNumber with the given decimals, and the suffix is appended. The colour falls back to the accent when it is 0.

valueBars needs care, because it is also called with plain numbers and their labels passed separately in p4, like a chart's points. Sending that through labelledBars would treat p4 as a top and lose the labels. So valueBars only switches to labelledBars when some item is a pair, and otherwise keeps its current render call. An alternative would be to zip p4's labels onto the values inside the helper. But the calling pattern for that case still needs a closer look, so I am leaving it alone.

For Sparkline and sparkline I add a sparklineCanvas helper. It converts the values through doubles and drops nulls. It returns without drawing when fewer than two points remain, because a line needs two points to join. Otherwise it draws a ChartDrawer 56 high with the card border, the line colour (falling back to the accent) and the card colour. The existing render call stays after it, so whatever the generic path already shows is kept.

o0 takes the same eight parameters in the same order as VCard: modifier, onClick, tone, border, content. Where its name comes from is unclear, but it behaves as the same card, so I forward the arguments to VCard unchanged rather than render a placeholder named "o0".

A test should check the following. BarList with pairs draws one canvas and one text row per pair, with the right decimals and suffix. HorizontalBars with a null top scales to the largest value. All-zero values still produce text rows but no canvas. A mix of pairs and plain numbers shows unlabelled rows for the plain ones. valueBars with plain numbers still takes the old render path. A sparkline with one value, or with one value plus nulls, draws nothing, while two values draw the line. o0 produces the same output as VCard.